In the over commentary screen, the code that builds each player row looks up the same name header view twice. It sets the name text on one reference and the highlight colour on a second one. It works, but it is redundant and confusing to read. Both the batsman and bowler rows should do a single lookup and style that one view, with no change in behaviour.

Right now, in two places in OverCommentaryFragment, nameTv is found with playerRow.findViewById(R.id.tvHeader) and given the player's name. Straight after, nameTv1 is found with the same id on the same row and given recent_status_color. One of these blocks fills "r" into tvR, so it is probably the batsman rows. The other fills "o", so it is probably the bowler rows. Both lookups return the same TextView, which means nameTv1 is just a second handle on it. It adds a needless findViewById call and makes a reader wonder whether a different view was meant.

I'll remove nameTv1 in both spots and call setTextColor on nameTv. Because both references pointed at one view, what appears on screen stays the same: the name text and the recent_status_color tint. The getActivity().getResources().getColor call stays as it is; changing it isn't part of this cleanup. Nothing else relies on nameTv1. A quick check that the batting and bowling rows still show coloured names is enough.